Auto-fit text sizing in shapes measures against the wrong boxes. The step that shrinks or enlarges the font compares the text against an outer frame and re-fits using a content rectangle that does not match where the text is laid out. As a result, text can stop growing or shrinking at the wrong size. Fitting should compare the laid-out text bounds against the shape's own frame rectangle, so auto-fit lands at the right size.

Today the fitting step decides whether to stop by comparing `contentSize`, taken from the `contentBounds` it is passed, against `frameSize` taken from `obj.getFrameBounds()`. Both sizes are the height when `vertical` is set, and the width otherwise. The recursive call after `startViewEvent` passes `obj.getContentBounds()` as the new content box. Neither box is the one the text is fitted to. The target should be the shape's frame rect, `obj.getShapeBounds().getBounds()`. The measured box should be the text's bounds, `obj.getTextGeometry().getBounds()`. That is probably what SheetDrawView passes after `setTextBounds`, and I still need to confirm this. If the two sides are measured in different boxes, the `contentSize == frameSize` exit fires at the wrong level, or never fires.

I keep the existing level guards on `maxLevel` and zero, and the `flags` bits, as they are. I only change which rectangles feed the comparison. Other callers of `fitFontSize` probably need checking, so that they also pass text bounds rather than content bounds. A test should pin down that a shape's text enlarges or shrinks until its width, or its height when vertical, equals the shape frame size, and then stops.